The download step in SetConnActivity looks up the same data-manager record twice for one dataset: once to clear its local table and again to start the download. This repeats database work for no reason. It should fetch the record once and reuse it for both steps.

Right now `download(int idata)` calls `DataMagDBCrud.getDataManager(this, idata)` twice. The first call gets the table name from `getIdatatable()` so it can build the "delete from" statement run through `DBCrud.execSql`. The second call fetches the same record again and passes it to `DownLoadData.doDataDown` with an empty `JSONObject` and `false`. Each lookup probably goes to the local database, so the second one is extra work. It also means the delete and the download could in principle act on two separately built objects. I'll read the record once into a local `DataManagerVO` and use it for both steps, which means adding the import.

Edge cases: if `getDataManager` returns null, the old code already failed on the delete line, and the new code fails at that same point, so nothing changes there. The order stays the same, delete first and then download. A test should check that the right table is cleared and that the same manager object is what reaches `doDataDown`.